AdjustSeekBar is hard to read in two places. Its drawing code uses a single-letter local for half the thumb width. Its attribute parsing reads the TypedArray by bare positions 0 to 5, which only work if the declared attribute order never changes. A comment has to explain the mapping, and index 5 turns out to be defaultValue. There is also a stray double semicolon in the touch handling. This cleanup belongs with a wider tidy-up of names in the other custom views. Behaviour must stay exactly the same: same track, same thumb placement, same defaults.

In onDraw the view computes t as thumbWidth / 2. The comment says this is integer division, and the result is stored as a float. The track then runs from t to getWidth() - t. curX is pinned to getWidth() - t when value equals maxValue and to t when value equals minValue. Otherwise it is getCountValue() * stepX + t. The thumb bitmap is drawn at curX - t, and curRect, which ACTION_DOWN hit-tests against, spans curX - t to curX + t. The single letter t says nothing at the places it is used. I will rename it halfThumb, which matches the name ColorAdjustControl already uses for the same idea. The computation stays the same, so the integer-division behaviour the comment describes is kept and the comment stays accurate.

The bigger readability problem is in init. It calls arr.getFloat(0, -1), getFloat(1, 1), getFloat(2, 0), getFloat(5, minValue), getResourceId(3, ...) and getFloat(4, 0.1f). Each number silently depends on the position of that attribute in the styleable declaration. Reordering or adding an attribute there would quietly wire values to the wrong fields. The generated R.styleable.AdjustSeekBar_* constants exist for exactly this. I will use AdjustSeekBar_minValue, _maxValue, _value, _defaultValue, _progressDrawable and _step in place of the literals. I will match them to the current numbers: 0, 1 and 2 for min, max and value, 3 for progressDrawable, 4 for step, and 5 for defaultValue. I still need to look at the attrs declaration to confirm these names exist and map to those indices, so nothing shifts. The comment about positions becomes unnecessary. I will keep the two points that still matter: these defaults override the field initialisers only when attrs is non-null, and defaultValue falls back to the minValue just read.

Order inside init still matters. defaultValue must be read after minValue, because minValue is its fallback. I will keep the reads in the same order. The defaults themselves do not change: -1, 1, 0, the seek_bar_progress drawable and 0.1f. arr.recycle() stays where it is.

In the touch code, the branch for an x at or below thumbWidth / 2f sets res = minValue;; with a doubled semicolon. The empty statement is harmless, but it looks like something was deleted by mistake, so I will drop it. I will leave the Log.d call and the surrounding conditions alone, since changing them is outside a pure cleanup.

This is a rename and constant substitution with no intended change in behaviour. A test should pin down that existing behaviour. It should inflate the view from XML that sets each attribute and check that minValue, maxValue, value, defaultValue, progressDrawable and step come back as set. It should also check that an omitted defaultValue equals minValue. For drawing, it should confirm that at value == minValue and value == maxValue, curRect is centred on halfThumb and on getWidth() - halfThumb, so hit-testing for a drag still starts in the same place.